The user-list fragment no longer matches the reworked list screen and its view model. The screen's navigation callbacks and the view model's producer-filter API have changed, so the fragment no longer builds against them. Separately, opening the list without a "type" argument should show the stash. Today it crashes, because the lowercase fallback matches no list type. The fragment needs to work with the current screen and view model, and a missing type must reliably fall back to the stash.

Right now the fragment reads "type" and falls back to the literal "stash", then passes that to ListType.valueOf. The existing comment notes that valueOf is case-sensitive, and the constant is STASH, so a missing argument throws IllegalArgumentException instead of falling back. I'll use ListType.STASH.name so the fallback always matches the constant. The same string also goes to navigateToProducerLacquers, which then receives the correct name as well. The comment still says "stash" and probably deserves a small tweak.

The rest is adapting to APIs that have already moved. ValreLinScreen now takes onVeldalixClick, onBrandClick and onSettingsClick, typed on Polish and Producer. The view model exposes producerFilter as a settable property instead of setProducerFilter. I'll assign a Producer built from "producer_id" and "producer_name". The containsKey guard stays, because getLong returns 0 for a missing key. setViewMode(Simple) stays as it is.

These calls sit in the composable body and re-run on every recomposition. That was already true, and I'm not changing it here. I still need to check that navigateToVeldalix and navigateToProducerLacquers accept the new model types.

Tests should cover three things. With no "type" argument, the stash opens without crashing. With producer arguments, the filter is set and the view is Simple. Each callback reaches the right navigation.